The vessel model's Bay class is awkward to fill in and to query. A new Bay cannot be tagged with its vessel code when it is created. Its deck and hold cell and tier lists stay null until someone sets them, so loaders have to check for null before adding anything. The hatch index is a String while the bay index is an int. There is also no way to turn a row number into a row index for a given tier, which slot access by index needs. Bay should match the other vessel and stability model classes and be straightforward to build and look up.

Bay currently has only the implicit no-argument constructor, even though it carries a vesselCode field. deckCellList, holdCellList, deckTierList and holdTierList are declared but never initialised, so every caller that wants to append a Cell or Tier has to create the list first. hatchIdx is a String with a String getter and setter, while bayIdx is an int. That makes no sense for an index and forces parsing wherever it is compared or used. getSlot(rowIdx, tierIdx) expects a row index, but callers usually hold a row number such as the strings in deckRows or holdRows, and nothing maps one to the other.

For construction I am giving Bay an explicit no-argument constructor plus one that takes the vessel code, the same pair Tier, Row, KnCurve, LashPattern and the stability classes are getting. I am initialising the four lists at their declarations rather than adding lazy null checks in the getters. Eager empty lists keep the getters trivial. The setters can still replace a list. I am changing hatchIdx to int throughout, including the getter and setter. Callers that pass or read a String will break and need to be found and fixed, probably in whatever parses the vessel definition.

For the row lookup I will follow the tier indexing that slots appear to use. A tierIdx at or beyond deckTierList.size() counts as a hold tier and searches holdRows. A lower tierIdx searches deckRows. The search compares strings with equals and returns the first matching position. A null rowNo, a null rows array, or no match returns -1, and callers must handle that value. If deckTierList is empty, every tier is treated as hold. That is correct only if the deck tier list is filled before the lookup runs, so load order matters.

A test should check that a new Bay has non-null, empty lists and keeps the vessel code from its constructor. It should check the row lookup on both sides of the deck/hold boundary, using the same row number defined differently in deckRows and holdRows. It should also check that -1 comes back for a missing row, for a null row number, and for null row arrays.